When registration fails and the user picks the log-in option in the error dialog, the login should behave like the dedicated custom login screen. It should show the same logging-in feedback and switch to the club after a successful login, because it still calls outdated members of the shared custom access presenter and view.

When the network is available, this closure reads the email and password from the registration view. It then calls showLoading() on the access view, assigns loginSuccessListener, and calls login(email, password). The login presenter does the same job with showLoggingInDialog(), switchClubListener and a request through the access requester. The shared access presenter's members and a common extension are being renamed across the feature: the loader becomes showLoggingInDialog, subscriptionHandler becomes compositeSubscription, and the applyIoSchedulers extension becomes applySchedulers. This path still uses the old names, so it probably no longer compiles, or it sets a listener the switch-club flow never reads.

I'll move the closure onto showLoggingInDialog, switchClubListener and loginWithEmail. The listener assignment stays before the login call, because the callback can fire as soon as the response arrives. The offline branch still calls showNetworkError(). I still need to check that loginWithEmail routes through compositeSubscription, so onPause cancels it. A test should pin down that the dialog is shown, the switch-club closure is set before loginWithEmail receives the view's credentials, and no login happens offline.